When a user completes the paddle level questionnaire and the app goes to the background while the server is still computing the level, the result is lost. On returning to the app, the form does not show "Nivel de pádel: " with the computed level, even though the server has already stored it for the account. The form should show the level once the user comes back. This matters because leaving the app briefly during a network call is common, and users should not have to redo the questionnaire to see their level.

In PaddleLevelFormActivity, the fourth press of bNext sends the answers to the server and waits for a reply before showing the level. The request runs on an AsyncTask, and the reply probably comes back while the activity is stopped. At that point the result is either dropped or can't touch the UI safely, for example with fragment transactions refused after onSaveInstanceState. Nothing redoes the work on restart, so the screen stays on the last step while Store already holds nivelPadel for the user.

The fix I'm planning keeps the result when it arrives while stopped. A flag or field set in the callback can be applied in onStart/onResume to display the level. This is better than cancelling the task in onStop or restarting the request on resume. Cancelling throws away a reply the server has already produced. Re-requesting needs another round trip and might double-submit. Edge cases: a reply that arrives while the activity is visible must still display immediately, and a reply that never arrives must not show a stale level.

The test should reproduce exactly this. I'll build the activity with an ActivityController and click through three steps with pulsar. I'll perform the fourth click directly and then pause and stop the activity. Next I'll wait until both Store.S.byLogin(email).nivelPadel is set and AsyncTask.THREAD_POOL_EXECUTOR has no active threads, so that the callback has really fired while stopped. Finally I'll start and resume the activity and assert that "Nivel de pádel: " is shown.